EngineLauncher, along with the settings, dropdown and new-game callbacks, is typed against the unclear single-argument callback interface e7.c_2 and its method g. These callbacks should be ordinary Kotlin function types that callers can invoke directly. That way they read clearly and work with the standard library and coroutine helpers.

EngineLauncher currently implements e7.c_2 and overrides g(p1), which starts the suspending launch function through startCoroutineUninterceptedOrReturn with p1 cast to Continuation<EngineBase>. The id picks Pachi when it is 0 and GnuGo otherwise. The e7.c_2 interface is just a one-argument function under an opaque name. I'll make EngineLauncher implement the Kotlin function type (Any?) -> Any? and rename the override to invoke. The body stays as it is, so coroutine start behaviour does not change. I'm not adding a wrapper class, because that would leave every call site still depending on e7.c_2.

Other places have to move together. EngineStarter's secondary constructor takes a block and casts it to EngineLauncher, so it needs the new parameter type. SettingChangeAction implements (Any?) -> Any? and overrides invoke, and on the Java side, NewGameFieldChange and SettingsDismissAction implement Function1 and override invoke. SegmentClick and the dropdown click d_2 switch to Function0. Callers such as ScopedViewModel.createScope and t_2 change their parameter types. Any place that still calls .g(...) has to be found. A test should check that invoking the launcher with a continuation still returns the engine, or the suspended marker, for both ids.